If a user logs out while the IM server is unreachable, the app should land on the login screen and stay there. Today nothing guards that path: a disconnected socket at logout could pop the IM-disconnect screen over the login page or leave the user somewhere else. We want this pinned down so a logged-out user only ever sees login, even if the IM backend is down.

The suite already checks that a normal logout ends on LoginActivity after the main looper is idled for 30 seconds and the driver settles. Nothing yet covers the case where the socket is already down at logout. That case is the risky one. The disconnect state from IMSocketBase's connect-state LiveData may still trigger ImDisconnectActivity, or a reconnect attempt, after logout has torn down the session. I can't say yet whether the production code handles this. The test will tell me, and if it fails I'll need to look at how the disconnect screen decides whether to open.

The test logs in to main and waits until the fake backend reports socket "200001" as connected. Then it marks the IM server down with setImDown(true) and waits until the connect state reads not connected. After that it calls LoginManager2.logout() and drives ticks until LoginActivity is on top. The key part is the next step: it idles 30 more seconds and settles before asserting LoginActivity is still top. That catches a late-launched disconnect screen or a reconnect-driven navigation. I reset setImDown(false) in a finally block so a failure doesn't leave the shared backend down for later tests.